On the company search screen, the back button at the top can be missing or blend into the bar behind it. It should be laid out with real size, carry a visible icon, and contrast enough with its background that users can see how to leave the screen.

The search test drives ZSearchActivity through a hot keyword, but it never checks the back control, actSearchBack. That control can end up with zero width, an empty drawable, or a colour too close to its background, and nothing would fail. I want the test to pin down three things after the activity has set up and the hot keyword list has filled. The view must have a width greater than zero. Its drawable must have an intrinsic width greater than zero. Its contrast against the nearest ancestor background must be at least 3, which is the usual bar for non-text graphics.

For the contrast check I'm relying on the shared contrast helper in JobTest. It reads an ImageView's tint if there is one, and otherwise the drawable's solid colour. It then walks up the parents to the first background. That helper only handles ColorDrawable or GradientDrawable, so the back icon's drawable and the bar's background probably need to be one of those for the check to work. The layout or icon will likely need adjusting until the check passes.